The notice details screen, and several sibling activities, refer to their layouts, views, the back icon and top-bar buttons by raw numeric resource IDs. These numbers are hard to read, and they go stale whenever the resource table changes, so screens can bind the wrong view or crash. Every reference should go through the app's named resources so it stays correct after any resource edit.

Right now NoticeDetailsActivity binds topBar, contentView, titleView, timeView and recyclerView with literal integers such as 2131296764. getLayoutId returns 2131492931, and the back button is added with topBar.a(2131624005, 2131296368). These values are generated at build time. When a resource is added or removed, the numbers shift. Each literal then points at some other ID, or at nothing, and findRequiredViewAsType in the binding class throws. The numbers also say nothing about what they refer to.

I'm replacing each literal with its named constant from com.fentavel.kindergarten.R: R.id.notice_details_top_bar, R.id.notice_details_content, R.id.titleView, R.id.timeView, R.id.recyclerView, R.layout.activity_notice_details, R.mipmap.ic_title_back and R.id.btn_left. This needs the R import. The generated NoticeDetailsActivity_ViewBinding has to use the same constants, or it will drift out of step with the annotations. The same cleanup applies to the sibling activities that share the top-bar pattern. VerifyPhoneActivity currently imports org.litepal.R, and that has to become the app's own R.

The main risk is naming. Each name has to match an ID that really exists in activity_notice_details and has the right view type, because all five bindings are required. I still need to check that layout.

A test should start the activity with a "notice" extra. It should confirm that all five views bind, that the title reads 通知详情, and that tapping the back button finishes the activity.